The Compose lambdas in the MIDI UI check their receiver parameters (button scopes, lazy-list scopes, padding values) through an unclear helper, J1.i_2.f. Those null checks should go through the standard Kotlin intrinsic instead, so they read plainly and fail with the usual, recognizable null-parameter error.

BleActionLabel's invoke casts its arguments to q.O_2, F.q_2 and a Number. It then guards the FilledTonalButton scope with J1.i_2.f(buttonScope, "$this$FilledTonalButton") before the skip check on (changed & 17) != 16 || !composer.x(). Its name doesn't say whether it is the plain null-check intrinsic or something more. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. That keeps the exception message tied to the lambda receiver name. I'm not writing my own null check because that would depart from the standard form the rest of the Kotlin code relies on.

The same pattern appears in ConnectToggleButton, DeviceListBuilder, ConnectivityContent, ScreenContentLambda, NavHostContent, AppScreenContent and ConnectionStatusContent, so they all get the same switch. I still need to check whether anything else uses J1.i_2.f before treating it as dead. A test should pin down that passing a null scope throws with "$this$FilledTonalButton" in the message. It should also confirm that the skip and recomposition logic behaves as before.